Looking up a podcast code that has no row, or asking for a pagination page past the end, leaves the podcast database open and its cursor unclosed. Every lookup should leave the database closed, whether it finds anything or not, so connections do not leak.

In getPodcastWithID, close() sits inside the branch that runs only when the cursor has rows. That branch also closes the database before reading the cursor's columns. A missing code such as 99 skips that branch, so the database stays open and the cursor is never closed. In the pagination method, c.close() and close() sit inside a block that probably only runs when there are rows. An empty page, which returns null, then leaves things open as well.

Both methods have a single return at the end. So I move the cursor and database closes after the conditional block, just before the return, rather than adding a try/finally. In getPodcastWithID this also means the columns are read before anything is closed. The StoreTest should assert that getBDD().isOpen() is false right after the missing-ID lookup and right after the null page 2, since those are the paths that currently leak.